The launcher's version-check job has fallen out of step with the launcher view model and the shared app utilities. It still uses member names and helper calls that the view model and utilities no longer offer, and the startup path does not run it. As a result, opening the app never performs the version check, never restores a saved session, and goes straight to loading the main data. The wanted outcome is a startup that checks the version first, then restores a saved session if one exists, then loads the main data, using the view model's current names.

Right now `CheckVersionJob` reads `networkClient`, `localStorage.getSavedUserId()`, `userSession` and `getView()` from the view model, and at the end it calls `loadMain()`. The view model it receives exposes `user`, `storage` and `network`, which I am making public so the job can reach them. It also has a `navigator` property and `loadMainData()`. The job also calls the old `AppUtils` forms: `handleVersionCheck(response, view, ...)`, `extractData(result)` and `sha256Hex(pw)`. The utilities now offer extension-style helpers: `handleVersionCheck` on the version response, `getSuccessDataOrLog()` on a result, and `sha256Hex()` on a string. So the job does not line up with either side, and the activity has been calling `loadMainData()` directly, skipping the version check and session restore.

The cause is only naming drift. The job's logic is still right, so I keep its three steps and their order and change only what they call. I could fold the steps into `loadMainData()` on the view model, but the activity now calls `CheckVersionJob(viewModel)()`, and keeping the job separate keeps the view model small. That is why I expose the three dependencies instead of adding pass-through methods.

For the version check I call `checkVersionResult.handleVersionCheck(...)` with `baseNavigator = viewModel.navigator`. The old `includeIsLoginInRetry = false` maps to `isForce = false`, and the saved user id goes into `message`. Those parameter names do not obviously match what I am passing, so I still need to look at the helper's body to confirm that `message` is really where the saved id belongs and that `isForce` means what the old flag meant. `storage.getMemberId()` is nullable, while the old getter returned a plain id, so I add `orEmpty()` to keep passing a string.

Inside the callback, a user who is not app-ready goes to `navigator?.showLoginScreen()`. Otherwise the existing polling loop keeps running: every 1500 ms it checks `resultReceived` and calls `navigator?.showPermissionDialog()`. Both methods are on `LauncherView`, which the activity implements. If the navigator is null, the safe calls simply do nothing, as `getView()?` did before. The loop never ends until the view model scope is cancelled, and I leave that as it is.

The session-restore block changes only its accessors: `viewModel.user`, `network.getMember`, `pw.sha256Hex()` and `getSuccessDataOrLog()`. `getSuccessDataOrLog()` is not typed, so I cast the result to `Member?` the same way `loadMainData` casts to `MainResult?`. A null member or a status other than `MemberStatus.REGULAR.code` still leaves the session untouched. The imports change from the `AppUtils` object to the three extension functions.

For tests, I would drive the job with fakes for `AppState`, `UserPrefs` and `PurpleOrderApi` and a recording navigator. The tests should pin down that the version check runs first. They should check that session restore happens only when `hasSavedSession()` is true and the saved key is not blank. A regular member should reach `setMember`, and any other status should not. `loadMainData()` should be called in every case. When the user is not app-ready, `showLoginScreen` should be called. When the user is ready, `showPermissionDialog` should fire once after `resultReceived` turns true, and the flag should be reset afterwards.